The apps repository no longer compiles against the reworked surrounding code. The preference helper is no longer reached through the AppUtils object. The apps database now exposes its table access under a different accessor. AppInfoCollector is no longer built with a scope and run through collect(). Its package manager also needs to be reachable as a plain field by collaborating code. The repository should build again and behave exactly as it does now. The local_cache preference must still decide between a fresh scan and the database, and the cache must still fill once with every app.

Today AppsRepository reads the local_cache flag through AppUtils.getBooleanPreference. When the flag is off, getApps rescans the package manager every time and never touches the database. When it is on, it counts rows through database.appStateDao(). On an empty table it saves a full AppCategory.ALL scan, then answers ALL, SYSTEM or NON_SYSTEM from the matching DAO query. scanInstalledApps opens a coroutineScope and hands that scope, the app list, the category, the deferred list and the repository to AppInfoCollector. It then calls collect(), and the awaitAll that follows gets results that are already complete.

The cause is that the helpers around this class have moved. getBooleanPreference is now a top-level function in app.imageview, as toBitmap appears to be for the icon loader. The database's table accessor is now appHelper() rather than appStateDao(), with the same deleteAll, getAppsCount, save and per-category queries. AppInfoCollector no longer takes the scope in its constructor. It takes the list, category, deferred list, repository and a trailing null, and it acts as a suspend block run against a CoroutineScope. That matches how BitmapIconSetter and DefaultIconSetter are now invoked in the icon loader. So I cast the collector to suspend CoroutineScope.() -> Unit and call it with the coroutineScope's own receiver. It then starts its per-app loaders in that scope, and the structured wait before awaitAll still holds.

I could add a collect() wrapper back onto the collector instead. But keeping the same invocation form as the icon setters keeps the pattern uniform. The unchecked cast needs a @Suppress. packageManager changes from private to @JvmField. Collaborating code probably reads it straight off the repository, and the collector's loaders are the likely readers. That is worth confirming.

The edge cases are the ones the comments already describe, and none of them should change. With local_cache off, nothing is read from or written to the database. The cache is filled with ALL regardless of the category asked for, and it refills only once it is empty, for example after clearAppsCache. A test should pin these down with the flag off and on, an empty and a filled table, and each category. It should also check that every deferred from scanInstalledApps is complete by the time awaitAll runs.